The Unity game never hears that an interstitial has loaded. It registers a listener under its own game object name, but no loaded message reaches that object. A load that happens before registration is not replayed later either. Firing the loaded or failed event can also run away, because the wrapper hands the event back to itself again and again.

Each registered game object should get exactly one loaded message, including a late replay, and nothing after it unregisters. Failure messages should reach the default interstitial game object only once a listener has been registered.

Right now `onSetInterstitialListener(String)` sets `setInterstitialListener` but ignores the name it is given, so `gameObject` stays null and `onInterstitialLoaded` has nowhere to send. The replay branch checks `interstitialLoaded`, but nothing ever sets that field to true, so the replay is dead code. Worse, this listener sits in `Event.getInterstitialListeners()`. When `onInterstitialLoaded` and `onInterstitialFailed` forward the event to every listener, they call themselves, which probably ends in unbounded recursion.

I'll store the parameter in `gameObject` and set `interstitialLoaded` at the top of `onInterstitialLoaded`. In both forwarding loops I'll skip `this`. I could drop the forwarding entirely, but other listeners rely on it, so skipping only self is the smaller fix. The existing pattern of clearing the field before sending already limits each registration to one loaded message, so I keep it. The failure path stays gated on `setInterstitialListener`, and it keeps going through `sendToUnity` to the default object. I still need to check what `onRemoveInterstitialListener` resets. The removal case depends on it probably nulling `gameObject`.

The tests should cover four things. First, two loads after registering "Fish" yield a single "Fish onInterstitialLoaded" entry in the Unity log. Second, after removal a load sends nothing, and registering again replays exactly one message. Third, a failure before registration logs nothing. Fourth, after the no-arg registration a failure logs one "AMMobInterstitialGameObject onInterstitialFailed" entry. Firing events through the real listener list also checks that self-recursion is gone.